The ME tab's settings start screen has no way to reach the units settings. The units screen exists, but users have no tappable row that opens it. The settings list needs a clickable "units" row, labelled with the localized mine_settingUnit text, that opens the units screen. Then users can change distance and temperature units from the app itself.

UnitsScreen already renders the distance and temperature choices and saves them through its change dispatch. The only way to get to it today is for code to push UnitsRoute directly onto the NavigationState. The account section of the settings start screen probably held the units row, but that section lives in another part of SettingsScreen, so nothing on the composed start screen navigates there. NavigationAction2 with code 26 is the action that pushes the units route. I add a small composable next to UnitsScreen that shows the mine_settingUnit string as a full-width, padded, clickable Text and invokes NavigationAction2(navigator, 26) on click. SettingsHost calls it just before the settings section. This is simpler than trying to restore the whole account section, and it keeps routing on the existing action rather than pushing UnitsRoute by hand. The look is my own choice: plain text with 16dp padding.

The test should stop pre-pushing UnitsRoute. It should read the same string resource, wait until a clickable node with that text appears, and click it. Then it should confirm the units screen shows up and that choosing the other distance system reaches the watch store.